The robot task helper keeps reporting a pending new-man task or an unclaimed live task after the server stops returning one. This leaves a stale indicator showing to the user. Each successful fetch should reflect only what the latest response contains.

In the getNewManTaskList success handler, only hasUnclaimedNewManReward is reset to false before the response is scanned. The comment there says the pending flag and the live flag keep earlier values. So hasPendingNewManTask is probably set to true somewhere during the scan when a task qualifies, but nothing ever clears it. Once true, it stays true for the life of the helper. fetchLiveTaskInfo has the same problem: it clears executingTaskList when a non-null result arrives but leaves hasUnclaimedLiveTask alone.

The fix is to reset each flag in the handler that recomputes it. hasPendingNewManTask goes next to the existing new-man reset. hasUnclaimedLiveTask goes next to executingTaskList.clear(), so it only resets when a result is present. I won't clear the live flag from the new-man fetch, because each fetch should own its own flag and the two may arrive in any order. The stale comment needs updating too.

A test should pin down two cases. A response with a pending task followed by one without must end with the flag false. A live result followed by an empty one must end with hasUnclaimedLiveTask false.